The per-screen state object that holds the orders, pantry, consent flag and similar home-screen fields is currently called DiaryData. That name no longer fits what it holds, and it reads as if the class belonged to the diary feature. It should be renamed everywhere to HomeData, so that its name matches its role as the home screen's state and readers are not misled.

In DietLambda, kind 6 casts its argument to DiaryData, checks it against "dd", and keeps the entries of home.orders that the filter lets through in a new list. It then returns DiaryData.copy$default with that list in the orders slot and mask 32703. The import and the header comment also name DiaryData. Other reducers refer to the same class: AuthStateReducer, ProductListContent and StateUpdater2 cast to it and call its copy$default, and ScreenItemLambda names it in its header comment. So this is a project-wide rename of the type, not a local edit. A typealias or wrapper would leave two names for one thing, so I just change the type name at every use.

Here I change the import, the cast, the copy$default receiver and the comment to HomeData. The arguments and the 32703 mask stay exactly as they are, and so does the filtering logic. The local variable is already called home, so it needs no change. The class declaration and any other user of DiaryData must be renamed in the same change, or the build breaks. I still need to check any serialization or reflection that depends on the class name. No new behaviour comes in, so a compile check plus the existing reducer tests should be enough. A test that kind 6 keeps only the expected orders would pin down the unchanged behaviour.